In the crash handler's exception reporting, the local variables that hold the stack trace text and the assembled error message have opaque names (`eroInfo`, `e1`). They should be renamed so the code reads clearly to maintainers, with no change in what gets logged or reported.

The handler catches an uncaught exception. It builds a string from `D.getStackTraceElements(ex.getStackTrace())` and stores it in `eroInfo`. It then joins `ex.toString()`, `":"`, `ex.getMessage()`, a newline and that trace into `e1`. That goes to `AppComponents.navigator.log` with `ReportType.Err` and `false`. Separately, `AppComponents.callService.report` gets the exception itself. `eroInfo` reads like a misspelling and `e1` looks like an exception variable, which is confusing right next to the `catch (Exception e)` below. I'll rename them to `stackTrace` and `report`, which say what each string holds.

This is a pure rename inside one method. The string concatenation stays byte-for-byte the same, and so do the arguments to both logging calls. The earlier concatenation that calls `getStackTraceElements` again is left alone, to keep the change minimal. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed beyond confirming that the logged error text is unchanged.